Tapping a hashtag in a tweet opens a search for it, but the results are wrong. Searching for #café also returns tweets tagged with a longer hashtag that begins the same way, such as #cafés. A tapped hashtag should find only the tweets that carry exactly that hashtag, so that following a tag shows what the user asked for and not its lookalikes. The existing test for tapped tags should also check the results, not only the query text.

Today a tapped tag puts its text into the search box, and the test only checks that queryContent reads "#café". It never looks at what the search returns. If a tweet tagged #cafés shows up alongside one tagged #café, the tag is probably matched as a prefix or substring rather than as a whole token. That matching code lives elsewhere, in the search or its storage layer, and I still need to find exactly where the hashtag query becomes a match. I would fix it there by requiring the tag to end at a word boundary, or by comparing it against the tweet's parsed hashtags, rather than changing how the tapped text is passed along. The accented character is a good edge case: the boundary test has to treat é as part of the word, and "s" after it must count as continuing the tag.

For the test, I post a second tweet, "Cafés talk #cafés", before relaunching. After the tap opens the results screen, I wait until "Coffee talk" appears. Then I assert that it is present and that "Cafés talk" is absent, passing StartApp.screen(results) as the failure message. The class doc also needs a line saying that a tapped hashtag finds that hashtag alone.